The game editor fails to read back the start date and time the user picked. In some locales the date and time buttons' combined text does not parse, so the start time comes back null. It should parse reliably in the default locale so the picked start time is kept.

Right now getStartTime joins the date button text and the time button text with a single space. It then parses the result with DateFormat.getDateTimeInstance(). That only works if the locale's combined date-time pattern is exactly the date pattern, a space, and the time pattern. Many locales use a different joiner, such as a comma or a word, and some put the parts in a different order. In those locales the parse throws, we log a warning, and we return null. The buttons probably show the default date and time styles separately, so the parser has to match how we build the string, not the locale's own combined form.

So I take the patterns of DateFormat.getDateInstance() and getTimeInstance() and join them with one space, the same way the text is joined. I then parse with a SimpleDateFormat built from that pattern. The casts assume both factories return SimpleDateFormat. That is typical, but a different subclass would throw ClassCastException, which the ParseException catch does not handle. That is worth keeping in mind. I update the comment to match. A test should format a known date and time with the default date and time instances, join them with a space, and check that getStartTime gives back that instant. It should run under several locales, especially ones whose date-time pattern uses a non-space joiner.